The cartoon effect list loads its thumbnails through Glide calls written with short, unclear names: a `b_2` entry class, `h`, `w` and `e` types, and chained methods like `k()`, `A0`, `C0`, `g0`, `m0` and `x0`. Nobody can tell what the code does, and it probably doesn't line up with the Glide API the app builds against. The same thumbnail behaviour should be written with Glide's normal public API. Each item should still show a 5 dp rounded bitmap, from the bundled cartoon drawable when the item has no AI icon and from the icon URL otherwise.

In the item binding of `CartoonChangeListAdapter`, when `effect.getAi_icon()` is empty, the adapter loads `R.drawable.cartoon_ori_cut`. Otherwise it loads the icon string. Both paths go through the same chain: a `b_2` entry point, a bitmap request via `k()`, request options built from `e` with `g(h.a)` and `g0(true)`, a transform `m0(new w(...))` sized by `ScreenUtil.dip2px(mContext, 5.0F)`, and finally `x0(img)`. The names are unclear, but the shape reads like Glide's own. I map it to `Glide.with(mContext).asBitmap().load(...)`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).transform(new RoundedCorners(...)))`, then `into(img)`. The imports change to match.

I'm translating each call one to one rather than tidying things up. I considered merging the two branches into a single load of either the drawable id or the URL, or sharing one options object. I'm leaving both alone so the behaviour stays exactly as it is. The empty-icon fallback, the 5 dp radius, the all-strategy disk caching and skipping the memory cache all stay as they are. The badge logic and `name.setText` below are not part of this.

The same cryptic Glide usage shows up elsewhere. `CutEffectListAdapter` needs the same treatment with its 4 dp radius. The activities and unlock dialogs have mapped names like `DiskCacheStrategy.a`, `c()`, `W(...)`, `f()` and `k`, which become `ALL`, `centerCrop()`, `placeholder(...)`, `dontAnimate()` and `CircleCrop`. Other files probably need a look for the same pattern.

A test should check both branches:
- an item with an empty icon loads the drawable and one with an icon loads the URL;
- both get the 5 dp rounded corners;
- both skip the memory cache.